Marshalling a TypeCode of kind tk_value does not write its full description the way other complex kinds do. The value type's modifier, concrete base, and members (name, type, visibility) should be encoded, so receivers can reconstruct value type TypeCodes correctly.

The write path in TypeCodeImpl sends a set of complex kinds (array, alias, value_box, native, abstract_interface and others) through an encapsulation built on a nested CDROutputStream with the stream's endianness. The per-kind switch then fills in the body. _tk_value is not among those kinds, so a value type's description is never encapsulated. I am adding _tk_value to the encapsulated group and giving it its own body branch. That seems better than folding it into the struct-like member loop, because value types carry a type modifier, a concrete base, and a visibility per member.

The body holds the type_modifier as a short, then the concrete base, then member_count as a ulong. Each member follows as name, TypeCode, and visibility short. The tricky case is a missing base. concrete_base_type() can return null, and in that case I write the tk_null kind code as a long rather than calling write_TypeCode on null. A test should round-trip a value TypeCode both with and without a base. It should check the modifier, the member names, the types, and the visibilities. The reading side probably needs a look to confirm it decodes this layout.